AddCheckeredActivity, along with several other screens, looks up its layout and view IDs through a resource class in com.alipay.sdk.wechatauth named fiinkxrn9. That is not the module's real generated R class. The screens should instead use the resource class the build produces for the app's package, vch.qqf.image.R. That way layouts and IDs resolve against the app's actual resources, and the code reads like ordinary Android resource access. Behavior of the screens should not change.

In AddCheckeredActivity, onCreate inflates activity_add_checkered and looks up iv_back, rv_checkered, et_title, tv_add_checkered and tv_save. Every reference goes through fiinkxrn9, which is imported from com.alipay.sdk.wechatauth. It is unclear why resources go through that class instead of the generated R. The goal is for these references to point at vch.qqf.image.R, the resource class for the app's package. The same pattern probably exists in the other activities in this group. The edit and withdraw-detail screens, the wallet screen and the reward splash screen all use fiinkxrn9 for layouts and IDs in the same way, and the wallet screen also uses it for mipmaps and strings.

The simplest fix is to swap the import for vch.qqf.image.R and rewrite each fiinkxrn9.layout or fiinkxrn9.id reference as R.layout or R.id. Nothing else in the file changes: the resource names, the listeners and the intent handling all stay as they are. I considered keeping fiinkxrn9 and having it delegate to R. That would leave an indirection layer nobody needs, and each file would still import from a package unrelated to resources.

Before the fiinkxrn9 class can be deleted, I still need to confirm two things. First, that every resource name used here exists under vch.qqf.image.R, including activity_add_checkered and all five IDs. Second, that no file still imports it. The project build will fail on any name that is missing, so a successful compile is the main check. The screens themselves can be checked by hand. Opening AddCheckeredActivity should show the title field, the list and working back, add and save buttons. The wallet screen should still show its mipmaps and the common_yuan string.